When more than one UserCareFunsAdapter exists at once, they all show the comment list of whichever adapter was created last. That is because the list is shared across instances. Each adapter should show only the list it was given, so that separate views stop overwriting each other's data.

Right now mNewsListContent is a public static field, and the constructor assigns UserCareFunsAdapter.mNewsListContent. So every new adapter replaces the list that all existing instances read through getCount, getItem and getView. The comment above the field already admits this. With two adapters alive, for example in different list views or fragments, the older one silently switches to the newer one's data, and its count can also disagree with what its ListView expects. The fix is to make the field an instance field and assign it through this in the constructor. Other adapter state like mContext and mlayoutInflater already works that way.

I'm keeping the field public, not making it private, so that any code accessing it through an instance still compiles. Code elsewhere that reads UserCareFunsAdapter.mNewsListContent statically would break, though, and probably needs a search to switch it to an instance reference. A test should create two adapters with different lists and check that each reports its own count and items.